When the goal wizard is torn down while the calorie chart page is showing, the chart view stays visible after the activity is destroyed. The chart should end up hidden on teardown, and a regression test should prove it so the lifecycle bug stays fixed.

The test in GoalActivityTest already drives the wizard to page 4, picks an activity level on ActivityLevelFragment and taps next_btn. Then it pauses, stops and destroys the screen and idles the main looper for a second, but checks nothing afterwards. Whatever the chart on the following page does during teardown, such as pending animations or work posted to the main looper, goes unchecked. I only need to change the test: grab the chart_cal view from CalorieChartFragment through the existing page helper before the lifecycle calls, then assert it is GONE once the looper has idled.

Reading the view first matters, because after destroy the fragment may no longer resolve it. The one-second idle makes sure delayed callbacks due within that second run before the assertion, so such a callback that makes the chart visible again would fail the test. Whether the fragment itself already hides the chart on teardown still needs a look. If it doesn't, this test will expose that.